The player-host method that fullscreen uses to switch the video layout (origin, fit, stretch, crop) is named as if it set a progress hint, and its parameters are labelled progress/percent or position/speed. Callers and implementers are misled about what it does. Rename it so the name describes video layout.

In FullscreenController, applyVolume calls player.setProgressHint(state, 0.0F) when a player exists, and applyScreenMode routes play state 1 through that call. Its own comment says that state applies the mode through setProgressHint. The implementation in MutiCoreMediaPlayer only forwards the mode to videoView.setLayoutMode, and its doc comment calls it the Vitamio video layout. So the name is wrong, and the parameter names disagree across PlayerHost, ControllerProxy and the player.

I rename the method to setVideoLayout(int mode, float aspectRatio) in the interface, the proxy delegate and the player. The fullscreen call keeps the same arguments, and the comment now names the new method. Behavior should not change. I am not renaming applyVolume itself, though its name is just as misleading; that can be a separate cleanup. Before this lands I need to search for any other PlayerHost implementers or callers of setProgressHint so the build doesn't break. A test can check that setVideoLayout still applies the mode to the video view's layout mode.